Order mapping from DTO to display model lives in a Kotlin extension, which the Java screens cannot call cleanly. They need the same formatted prices and times that the order sync shows. We want one shared mapping that Kotlin and Java both call, so their results never drift apart.

Today the sync coroutine turns DTOs into display orders with the extension call `toOrder(viewModel.options)` in two places. One is the result of `getOrder(orderId)` before it sets `SuccessState`. The other is the `onSuccess` branch of `countOrders(orderId)`. The display `Order` is a plain holder with `@JvmField` fields that Java screens read and write directly. The mapping that fills it should also be something Java can call as an ordinary static-style method, taking the DTO and the options as arguments. Java could call the extension through its generated file-level class, but that ties Java code to a Kotlin file name. A named mapper is the clearer entry point. So I am switching both call sites to the mapper, passing the DTO and `viewModel.options` as before. Every other `toOrder` caller in the project needs the same switch, and then the old extension can probably go.

The refill check must stay on the DTO. `order.discountSource > 0L && order.refillStartAt == null` compares a numeric field. On the display model, `discountSource` is a `String`, so moving the check onto the mapped object would break it. The countOrders DTO is probably the same type as the getOrder DTO, but that needs a look to confirm the mapper accepts both. A test should show that both paths put the mapper's output into `SuccessState`, and that the refill request still fires only when the discount source is positive and refill has not started.